On the fans page, a fan's row currently behaves like a friend-recommendation row: tapping it opens a chat, and only the avatar leads to that user's profile. The page should work as a proper fans list. It should show the server's fans count above the fans as "N个粉丝" rather than a friends count, and tapping anywhere on a fan's row should open that fan's profile. Fans whose user info is not cached yet must still be listed without breaking the page.

FansListFragment fills its RecyclerView with FriendRecommendAdapter and FriendListItem, so fans get recommendation-style rows. That is why the friends job test clicks the AvatarRoundImageView inside B's row: the rest of the row opens a chat. I am moving the fragment to FansListAdapter with FollowItem and passing mIsPagerChild. The reporting code then reads that adapter's maxPosition instead of maxShownPosition, and the later reset and the onDestroyView report need the same rename. FansListAdapter's bindUser reads data.userInfo.uid, yet a follow row can probably arrive before its user info is cached. For that case I fall back to data.friendInfo.uid rather than leaving the row unbound, and I reword the comment above it.

In FriendJobTest, I keep finding B's row by "Bobby" and checking that it is on screen. I then wait for "1个粉丝" to be drawn in the fans view, which pins the header to the server's fans count rather than a friends count. Next I click the row itself, not the avatar, and wait until main's top fragment is a PersonalFragment before tapping follow. That wait matters: without it, the follow tap could land while the chat or the list is still on top. The AvatarRoundImageView import becomes unused and goes. I also update the class comment so it describes finding B under the fans count and opening B's profile from B's row.